The Robolectric job tests for reading and writing each define their own copies of the same helpers. Publishing a section exists as `section` in the reading base and as `publishSection` in the continue-write tests. Waiting for a history entry or for a screen to finish is written out as an anonymous condition every time. Toasts and activity results go through `ShadowToast` and `shadowOf` calls scattered across the tests. The novel overview tests also rebuild the same commented-novel setup by hand. The helpers should live in one shared place with one name each, so that tests read as user steps and cannot drift apart.

Today the novel overview test depends on `ReadingTestBase` for `novel`, `section`, `article` and `ok`, which post to the test server as the signed-in user. `ContinueWriteJobsTest` keeps its own `publishSection`, which sends the same `publishsection` call. Its version parses `r.success` without the assertion that `ok` adds. So two names send the same request with slightly different error reporting. In the overview test, waiting for the reading history is an inline `Screens.Condition` that polls `history(readerId, articleId) != null`. Sending back the share sheet's result is `shadowOf(overview).receiveResult(...)` followed by `idle()` and `ShadowToast`-style `toast()`.

The cause is plain growth. Each job test added what it needed locally, and the reading and writing bases don't share a parent below `AppTestBase`. I want the server-data helpers and the Robolectric plumbing in `AppTestBase`, which is gaining the imports for `JSONObject`, `ArticleBean`, `ShadowActivity`, `ShadowDialog`, `ShadowToast` and friends. `ReadingTestBase` then drops `ok`, `novel`, `section` and `article` and inherits them. I keep the name `publishSection` rather than `section`: it says what happens on the server, and `section` sits too close to `sectionBean` in the reading base. Choosing one name means renaming every caller in this file. That covers the two accepted sections in the first test and the candidate section in the types test.

In this file, the history wait becomes a `waitForHistory(userid, id)` call, and the assertion on `getSectionIndex()` stays at 0. The share result becomes `answer(overview, sheet, Activity.RESULT_OK, null)`, which has to idle the main looper itself, so the explicit `idle()` goes away. The toast is read through `latestToast()`. The setup of 作者甲 publishing write-type-3 "长夜", commenting "灯为什么灭了" and switching to 读者丙 moves into `commentedNovel()` in `ReadingTestBase`. That method must end with 读者丙 signed in, because the test opens the overview as that reader. Once these are in place, the `shadowOf` static import here is unused and goes.

The edge cases are about behaviour drifting while code moves. The shared `publishSection` should assert success through `ok`, as `section` did, so a failed publish fails loudly rather than giving a null id. `answer` must deliver the result and then run the looper before `latestToast()` reads anything. Otherwise the toast assertion could read a stale value. `latestToast()` has to return the same text `ShadowToast.getTextOfLatestToast()` did, since `ContinueWriteJobsTest` compares it against `drafts_save` with `assertFalse`. A wrong helper there would pass silently. Elsewhere, `ContinueWriteJobsTest` loses its `publishSection` and `waitForShareDialog` in favour of the shared ones plus `closeShareDialog()` and `finished(editor)`. Other job tests not in view probably need the same treatment and still need a look.

No production code changes, so the proof is that every job test keeps passing with its assertions unchanged. That means the section index 0 in history, the share success toast and score, the reply shown with its score, and the candidate reached through the type tag. It is also worth checking that no test still calls the old `section` name, and that unused imports are gone so the bases compile cleanly.